The SDSC service status monitor thread ignores interrupts. If something interrupts it, it keeps polling and updating the UI until the running flag is cleared. The thread should stop promptly when interrupted so that shutdown or cancellation by interrupt actually ends it.

Right now monitorThreadProc loops only on running. When Thread.sleep throws InterruptedException, the catch block restores the interrupt flag, but nothing reads it. The loop goes round again, fetches again, updates the UI and sleeps again. That sleep throws at once because the flag is still set, so an interrupted monitor probably spins through fetches with no polling delay until stop() clears running. The existing comment even says the loop ends only when running is false.

I'll check the interrupt flag alongside running in both places that already test running: the while condition and the guard before updateServiceStatusesUi. The thread then leaves on the next check after an interrupt and won't touch the UI after one. Keeping the restored flag in the catch, rather than breaking out there, means this single condition handles every exit. The comment needs updating to match. A test should interrupt the monitor thread while running stays true and assert that it terminates with no further UI updates.